The top-up dialog's flow opens straight on the amounts screen for whatever number and kind the shared TopUpUiManager already holds. It skips choosing a dependant, and the kind and code steps are registered but nothing reaches them. A user opening the dialog therefore cannot pick whose number to top up or which kind of top-up. The flow should begin at the dependant list. Its continue should lead into the kind and code steps, and from there to the amounts and payment, so the dialog walks through the whole selection in order. The recurring top-up dialog has the same gap and needs the same fix.

Today TopUpNavigationComposable builds a NavHost whose startDestination is EvlaVelDestination, the amounts step. The kind and code graph (addEvteVoGraph) is registered, but its only caller would be the dependant list, and that is not part of this host. The doc comment says as much: the kind and code steps are opened "only" by the unregistered dependant list. So the first two choices can never be made inside the dialog, and the amounts step silently depends on whatever the manager already contains.

I want the dependant list to be the start destination. I'll register it with talneNorSelectDependantScreen and change startDestination to TopUpSelectDependantDestination. The screen takes a navigation callback. I'll route it through NavigationHelper.navigate, casting to NavigationDestination, so its continue can reach the kind step in the same controller. Close goes to the existing onCloseClick. The remaining arguments are null, null, false and an empty lambda, which probably means no preselected dependant and no extra behaviour, but I should check those against the screen's signature. I could have kept the amounts step as the start and pushed the list on top, but then back from the list would land on an amounts screen with no number chosen, which is worse. EvlaVelDestination's import can go because nothing here refers to it any more. The doc comment needs rewriting to describe the new order: list, then kind and code, then amounts, then payment.

RecurringTopUpNavHost gets the same treatment, starting at MelsaVikSelectDependantDestination. The existing tests that assert each dialog opens on the number's amounts become wrong and have to go. Their replacement should build the list view models the way DI does, sharing one TopUpUiManager. Those tests should pin down that each dialog opens on the dependant list, and that choosing a dependant and continuing reaches the kind step and then the amounts for that number.